In the set-meal selection list, an item can still be tapped on and off when it is sold out at the set-meal level, even though the underlying dish is available. Such items should not be selectable. Taps that land while the list is updating should also not crash the screen.

Today onItemClick takes holder.getAdapterPosition() and uses it straight away to index setViewItem.getDataList(). During a layout change or removal that call can return RecyclerView.NO_POSITION. The lookup would then be get(-1) and throw. I add an early return for NO_POSITION before the lookup. That is the usual guard, and it beats clamping or falling back to some other index, which would pick the wrong item.

In onItemSelected, the only sold-out check reads item.getItemBean().getSellOut()==1. But a set-meal entry carries its own sellOut flag on getSetMealItem(), and a dish can be sold out within a set while still on sale elsewhere. I extend the same early return so it bails if either flag is 1. The required check stays as it is. A test should pin down that tapping an item whose set-meal sellOut is 1, while the item bean's is 0, leaves its selection unchanged. It should also pin down that a click with no valid position does nothing.